The chat test suite covers conversations, greetings and unread lists. It does not cover two employer flows. The first is the system notice: an employer whose company audit has passed should see a "消息通知" entry on the messages tab. Opening it should list "您的企业认证已通过审核", and tapping that should show the notice itself. The second is the canned "inappropriate reply" list reached from the mine tab's settings: adding a reply such as "暂时不考虑，谢谢" should make it appear in the list. Both flows should be pinned by end-to-end tests so regressions show up.

The test class already has helpers for these flows. `messages` opens the messages tab, `see` asserts that text is on screen, and `row` finds the child of a RecyclerView whose texts include a given string. Navigation goes through AppHarness: `open` follows the started activity, `start` launches one, `type` fills a field, and `deliverResult` hands a result back. Nothing checks the company notice entry or the inappropriate-reply screen, so I am adding two tests, `notices` and `inappropriateReplies`.

For notices, the "消息通知" entry in `rv_company_msg` probably has its click listener on an inner view, not on the row root. If so, calling `performClick` on the row does nothing. I am adding a small `tapText` helper. It walks the tree to the TextView with that exact text, then climbs parents until it reaches one with `hasOnClickListeners()`, and clicks that, much as a real finger would. I do this rather than guess a specific child id, because it stays correct if the listener moves within the row. The climb assumes some ancestor listens. If none does, it walks past the root, so the test fails loudly rather than passing quietly. After the tap I assert that the opened activity is `MsgDetailActivity` and that it shows "您的企业认证已通过审核". I then click that row in its own `rv_company_msg` list and assert that `TongZiDetailActivity` shows the same text.

The notice test depends on account "13800016108" having a passed company audit, as the comment says. That is server-side data, so I should probably confirm the fixture exists before relying on it.

For inappropriate replies, I use a fresh employer "13800016109" and set identity "1" in the UserData prefs so `BottomActivity` shows the employer layout. The test clicks `rb_four` and waits for `iv_set`, since the fragment may attach asynchronously. It then opens settings and clicks `company_mine_phone_ll`, which by this flow is the entry to `InappropriateReplyActivity` despite its name. On that screen, `confirm_name` opens the input screen. There the test types into `input_add_greets`, confirms, and delivers the result back. Finally it asserts the list shows the new text. The result delivery must be explicit because the harness does not run the real activity stack.

I need three new imports: `InappropriateReplyActivity`, `MsgDetailActivity` and `TongZiDetailActivity`. No production code changes. The tests pin down two things. The notice entry must be reachable and lead to the right activities with the audit text. An added reply must appear in the list after the round trip through the input screen.